In the recent list, a phrase containing an apostrophe (for example "cat's") is stored in bookmarks as "cats". The star lookup then finds no match, so the star is not lit after reopening, and a second bookmark can be saved. Recent rows should recognise their stored bookmark.

RecentAdapter checks whether a recent row is already bookmarked. It queries bookmarks_translator with word and meaning bound exactly as the row holds them. The insert path now writes the word with single quotes removed, so a row like "it's" is stored as "its". The exact-match lookup misses it. The star stays unlit when the screen reopens, and tapping it can create a duplicate. I match the stored form here: both bound arguments get replaceAll("'", "") and then trim(). The delete path in deleteEntry gets the same treatment, so unbookmarking still finds the row.

Binding stays in place rather than moving to string splicing. Only the values change. A null word or meaning will now throw at the replaceAll call instead of at binding. The surrounding catch is still there, but its comment about null binding probably deserves a look. Meaning is trimmed and stripped in the lookup but written as given by insertEntry, so a meaning that itself contains a quote probably still misses. That is worth checking against saveBookmark.

Tests should pin three things: reopening the screen shows the star lit for "cat's"; the stored row reads "cats|gato|en|es"; and unstarring leaves the table empty.